The now-playing data loader no longer compiles against the updated shared code. The station format type now exposes its checks for daily, XML and JSON formats as functions rather than properties. The NPR composer parser has also moved into an NPR-specific package under a new class name. The loader needs to be brought in line with both so the build succeeds. Behaviour must not change: daily formats are still cached, and the Accept header still follows the format.

The `DataLoader` reads three checks on `NpDataFormat`. It reads `isDaily` to decide whether to build a `DbCache`, and `isXml` and `isJson` to pick the Accept header before the request. It also imports `NprComposerParser` from the parsers package. The other changes to the project probably turn those format checks into methods and move the composer parser into a `parsers.npr` package as `NprComposerDataParser`. That leaves the existing references unresolved, so the class fails to compile and nothing else in it needs redesign.

For the format checks, I switch the three call sites to method calls: `format!!.isDaily()`, `format.isXml()` and `format.isJson()`. The logic stays the same. The `!!` still throws when the station has no format, and the `check(format != null)` guard still runs before the header branch. For the parser, I could rename every use in this file to `NprComposerDataParser`. An import alias `as NprComposerParser` is smaller, though, and keeps the rest of the file as it is. I'm choosing the alias, while accepting that the old name stays in this file even though the class is called something else. If the package moves again, the alias is still the only line to touch.

I still need to check two things. First, that the moved class keeps the same constructor and `Parser` contract as the old one, since this file's usages assume it. Second, that no other file still imports the old path. A test should show that a daily format gets a cache and a snapshot format does not. It should also show that XML and JSON formats produce the matching Accept header, so the move to method calls leaves behaviour unchanged.